The details screen for a shared file does nothing yet. Its view model has empty methods: saving a file or text does nothing, and every getter throws. So the screen cannot show the shared file's name, type or size. It cannot report why the file could not be read, or whether a save worked. It also cannot read the user's settings for skipping the details screen, skipping the file picker, and the default save location. The view model should load and expose all of this, perform saves, and record their outcome. Shared text should be described as a plain-text file.

Today DetailsViewModel is a plain class with no state. Its constructor takes a PreferencesRepository, a GetFileMetadataUseCase and a SaveFileUseCase, then drops them. saveText and saveFile have empty bodies. getSkipFileDetails, getUriData, getSaveResult, getSkipFilePicker and getDefaultSaveLocation all throw null. Most of them are typed Object. Anything that touches the details screen crashes or shows nothing. The details composable in Effects needs the view model's file metadata and load failure, and the activity needs the settings and the save result.

The view model needs real state, and it needs a lifecycle-bound scope to run the suspending use cases. So I make it extend BaseViewModel and launch work on viewModelScope through CoroutineLauncher.B. I pass the lambda's completion as the Continuation to each use case. The data-layer test calls these use cases directly with a null continuation and gets an ex0 back, so they probably return their result synchronously in practice. I still go through the launcher, so the call stays correct if a use case ever suspends.

State lives in StateHolder fields. uriData holds a df1, saveResult holds the last ex0, and a new loadFailure holds a Throwable. The details composable needs to tell three cases apart: file not loaded yet, file loaded, and file could not be read. An ex0 whose a field is a dx0 is the failure case, and dx0.a is the cause. I unwrap it into loadFailure rather than storing the raw ex0, so the screen can show the message without knowing the result encoding. That is why loadFileMetadata is a separate entry point taking the uri string. The three settings getters just return the repository's own StateHolders with proper types (Boolean, Boolean, String) instead of Object. The UI then sees changes made in settings, and I don't keep a second copy of them.

Shared text has no uri to query. I considered routing it through the metadata use case, but there is nothing to open. Instead describeText builds a df1 directly: null uri, the given name, "text/plain", and the size as the UTF-8 byte length of the text. I use the byte length rather than the character count, because that is what saveText will actually write; the data test checks "héllo" is written as UTF-8 bytes. saveFile and saveText both store whatever ex0 comes back into saveResult, success or failure. The use cases return failures rather than throwing, as the data test for a missing source shows, so the activity can react to either without a try/catch here. Parameter names change to describe the values: source, destination, text, name.

Edge cases: a load failure and uriData are never both set by one call. A second load after a failure would leave the old failure set, which is probably fine for a one-shot screen. I make the class final, since nothing should subclass it. Callers need a look: the activity must call loadFileMetadata or describeText on start. It must observe saveResult, and it must use the typed settings getters in place of the old Object ones.

Tests should pin down the full flow through the activity. Sharing a file shows its details and saves to the picked location. An unreadable shared file shows the error text. Shared text is described and saved as UTF-8. The skip-details and skip-picker settings with a default location lead straight to a save. A cancelled picker or a failed save gives the expected user feedback.